Several activities, including this image-status validator screen, reach the toolbar, the fragment manager and the HTTP client only through terse single-letter calls. Nobody can tell from reading them what they do, and they probably don't match the public API of the libraries the project depends on, so the screens are hard to maintain and may not build. I want these screens to use the libraries' ordinary, readable calls. Behaviour must stay exactly as it is today: same placeholder, same request and body, same empty, list and error screens.

In onCreate this activity does four things. It sets the toolbar as the action bar and turns on the up arrow through g().a().a(true). It puts FirstFragment into fragment_container as a placeholder using a transaction written as h().a(), ft.a(...) and ft.b(). It builds a postdata JSON object. It sends that object to the total_count_imagestatus_validator endpoint through com.a.a.a(...).a(postdata).a().a(listener).

The listener's success callback clears statuses, refills it from the response, and then adds one of two fragments. If the list is empty it adds EmptyStatusFragment. Otherwise it hands the same ArrayList to statusFragment and adds that. The failure callback adds LoadErrorFragment and does not retry. The logic is sound. The problem is only that none of these names say what they are, and they probably don't resolve against the support and networking libraries as published.

I'll map each call one-to-one onto its readable form:
- the up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true);
- transactions become getSupportFragmentManager().beginTransaction(), then add and commit;
- the request becomes AndroidNetworking.post(...).addJSONObjectBody(postdata).build().getAsJSONObject(...);
- the anonymous listener becomes a JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError).

I'm deliberately not restructuring anything while renaming, so every branch keeps the transaction type and order it has today. Mixing a behavioural change into a rename would make both harder to review. getSupportActionBar() cannot be null here, because setSupportActionBar runs two lines before it.

The same pattern appears in Image_status_admin, Image_list_user and Image_list, and they all need the same treatment. Image_status_admin and Image_list post with no body, so their chains go straight to build(), and that difference has to be kept. I still need to check two things: that the build configuration declares the Fast Android Networking dependency, and that any remaining screens using the short names are covered too.

A test should pin down the following:
- the request goes to the same URL and carries postdata as a JSON body;
- an empty statuses list ends with EmptyStatusFragment in the container;
- a non-empty list ends with statusFragment in the container, holding the very same list instance;
- an error ends with LoadErrorFragment;
- the up arrow is enabled after onCreate.